On the normal login page, pressing the keyboard's Done key in the phone field moves straight to the next step. It skips both the check that the number is valid and the check that the privacy agreement has been accepted. Tapping the next button makes both checks. A player can therefore ask for an SMS code with a half-typed number or without agreeing to the terms. Done should behave exactly like the next button.

This page also has to build again against the reorganised account and common packages and the renamed base-page, tracker and login-manager calls that the other pages now use.

In `initPhoneInput`, the editor action listener on `phoneEditText` calls `onNextStep()` whenever `actionId` is `EditorInfo.IME_ACTION_DONE`. It does nothing else first. The comment beside it admits this: the path skips the agreement check and the validity check that guard the next button. The player gets a second route to the next step that goes around both rules. A number that is still too short, or an unchecked privacy box, does not stop a code request when Done is pressed. The listener returns false so the default IME action still runs, and I want to keep that.

My fix is to make the Done branch require the same two things the next button stands for. `nextBtn.isEnabled()` is the page's existing signal that the input is valid. `checkAgreement()` is the existing agreement gate. Only when both pass should `onNextStep()` run. I put the enabled test first. `&&` short-circuits, so `checkAgreement()` is never reached for an invalid number. That matters if it does something visible when the box is unchecked, which I should confirm. The `return false` stays outside the condition, so the default action runs whether or not the step proceeds.

The code suggests another route: have Done simply click `nextBtn`. I'd rather not. The click handlers here go through `ClickListenerWrapper` and the tracker, so a synthetic click would probably record a button click the player never made. It might also pick up whatever debouncing the wrapper applies. Testing the same two conditions inline keeps the behaviour equal without faking input. I also don't want to drop the Done action from the field. Players expect the key to submit a valid form.

Several of this class's dependencies were moved or renamed, so the file has to follow them. `AccountEventTracker` now lives under `account.tracker`. The common helpers are under `common.util` rather than `common.utils`. The login result call is `trackResult`, with the same arguments as before. `AccountLoginManager` exposes `notifySuccess` and `notifyFail`, while `notifyLoginExit` keeps its name. On the base page, `onDispatch` becomes `onVisible`, and the back button closes with `dismissDialog()`, which this class already uses after guest and Douyin success. The keyboard subscription released in the teardown is cancelled with `unsubscribe()`, still behind its null check. `PhoneArea` keeps its `account.model` import, which is where the SMS page now imports it from too.

I have to be careful with the lifecycle rename. `privacyCheckBox.setChecked(AgreementManager.isAgreed())` has to keep running every time the page comes back into view. That is how an agreement accepted on another page shows up here. I should check that `onVisible` fires in the same situations the old hook did, including when a pushed page such as the age-tips detail is dismissed. If it doesn't, the checkbox can show a stale state. That would make the new agreement check on Done refuse a player who has already agreed elsewhere.

A test should cover the Done key in each case. With the next button disabled, `onNextStep` must not run. With the button enabled but the agreement not accepted, `onNextStep` must not run, and whatever `checkAgreement` does for an unchecked box should happen once. With both satisfied, `onNextStep` must run exactly once. The listener should return false in all three cases, and any other action id should still do nothing. A second test should accept the agreement on another page, then bring this page back into view and expect the checkbox to be checked.